The debug screen titles each part's card with its raw key, such as IPC_AUDIO_BACKEND, which is hard to read at a glance. The card should show the part's name in plain words instead. Subsystems that have not reported anything yet should still be named readably.

ItemTitleContent draws a debug row's title by passing debugItem.name straight to the text call, padded by 8. That name is the subsystem or selector key, the same string the status flows are keyed by, so users see constant-style identifiers. I don't want to rewrite name itself. MessageScreens uses name.hashCode() as the replaceable group key for each card, and the updates are matched by key, so name has to stay the stable identity. Instead I'll ask the item for a display title, probably on DebugItem, so the wording lives with the item and not inside this lambda. Parts with no known wording, like a test's TEST_PART, should probably fall back to the key unchanged.

The title now renders for every card, not only for parts that have reported, so I'll reword the class comment. A test should check that a subsystem which has reported nothing still shows a worded name such as "Backend". It should also check that TEST_PART's title comes directly before its "Failed: …" status text, and that the status stays within the 200-wide card.